Several `evaluateJavascript` calls from the main and secondary activities each pass a different do-nothing result callback, though none of them uses the JavaScript result. One shared, properly typed callback that ignores the value should serve them all, so the duplicates can go.

In MainActivity, the billing-success call to `BillingSuccess` passes `EmptyResultCallback.instance`, and the reward path calling `RewardAd` passes `RewardResultCallback.instance`. ActivityTwo's `RewardAd` call passes `NoOpCallback.instance`. All of them fire JavaScript and ignore the returned string. `IgnoreResultCallback` already exists, but it is declared with an unused type parameter `T` and implements the raw `ValueCallback`. Its `onReceiveValue(Object)` casts to `String` and then drops the value, so the cast does nothing except risk an exception.

I make `IgnoreResultCallback` implement `ValueCallback<String>`, which is what `evaluateJavascript` expects, and give it an empty `onReceiveValue(String)`. I point every call site at its `instance` singleton. Keeping one shared stateless instance avoids allocating a callback per call. The old callback classes probably have no other users, but I still need to check for remaining references before deleting them. There is little to test beyond confirming it compiles and that the billing and reward JavaScript still runs.